The ad factory interface names its methods misleadingly. createSplashAd returns a full-screen loader, while the methods that actually produce splash holders are called createCustomAd and createDrawAd. The splash-holder methods should carry the splash name and the cached full-screen method a fitting one, so callers can obtain splash holders directly from the factory.

Today AdFactory has createSplashAd(params, activity) returning a FullScreenAdLoader. The two AdHolder producers are createCustomAd(params, adNetworkId, activity) and createDrawAd(params, activity). The splash loading code in AdLoaderImpl gets its holders through AdSdk.getInstance().preloadWithCache and preload rather than through the factory. I want both holder methods to be createSplashAd overloads, one with the network id and one without. The full-screen one becomes createFullScreenAdCached.

Order matters. The new two-argument createSplashAd has the same parameters as the old one but a different return type, so the old method has to take its new name before the overload can exist. The three-argument and two-argument overloads differ in arity, so Java keeps them apart. Every implementer must follow. AdProviderFactory renames createCustomAd to createSplashAd. The implementations of createDrawAd and the old createSplashAd still need a look to rename them consistently. AdLoaderImpl switches to AdSdk.getAdFactory() and passes null as the network id on the cached path, so the three-argument implementation has to accept null. A test should check that the cached branch reaches the three-argument overload, that the plain branch reaches the two-argument one, and that both return usable holders.